The playlist manager gives wrong results around cancellation, expansion and load errors. A CANCEL that arrives while a load is running throws away a playlist that was read in full. After a cancelled EXPAND, the handler keeps going past the cancel report. AudioService is told about the playlist as it was before expansion, not the expanded one. A loader that ends in error leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. Each of these should report what actually happened.

Today onStartCommand sets the `cancelled` flag on the main thread and never clears it. In the LOAD branch, the result of `loadPlaylist` is checked against `cancelled`, `loader.isCancelled()` and `expander.isCancelled()` before the playlist is looked at. So any cancel, even one left over from an earlier EXPAND, turns a fully read playlist into CANCELLED_LOADING and drops it. I want the playlist to win when one was actually built. The cancel check should only decide the outcome when `playlist == null`. With a playlist, the normal loaded path should run. I also need to rewrite the comment in onStartCommand: the flag still sticks, but now only a later EXPAND, or a LOAD that reads nothing, reports cancellation.

In the EXPAND branch, the `if (cancelled)` block sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. Control probably falls through into the result handling further down, which can change the status or send a second broadcast after the cancel was reported. I would rather return right after the error broadcast than add more conditions to the later chain. Once a cancel is reported, nothing else in that intent should run.

When expansion succeeds, `AudioService.onPlaylistExpanded` gets `playlistBeforeExpansion`. The comment there admits it: AudioService sees the old playlist, and only the broadcast makes the expanded one current. That gives AudioService and the listeners two different playlists. Passing the expanded `playlist` keeps them the same. The note about a following save writing the expanded playlist can stay.

In `loadPlaylist`, a loader that ends with `hasError()` and no exception leaves the status at LOADING. The not-loaded broadcast then carries LOADING, which looks like work still in progress. I'll add a branch that sets ERROR_LOADING when the loader reports an error. A cancelled loader still leaves LOADING, and the broadcast comment has to say so. The other PlaylistManager variants in the project need the same four fixes, so their behaviour stays in step. I should check each one's early-return paths, because some return from inside `loadPlaylist`.

Edge cases. A stale or missing file still returns null, so a pending cancel still reports CANCELLED_LOADING there. That follows from the new rule, since nothing was read. A cancel sent before any work, followed by a LOAD that succeeds, now yields a loaded playlist. Tests should cover four things. First, a LOAD that completes while `cancelled` is set publishes the playlist and does not send the cancel error. Second, a cancelled EXPAND sends exactly one error broadcast and ends at CANCELLED_EXPANDING. Third, a successful EXPAND hands AudioService the expanded playlist. Fourth, a loader error leaves the status at ERROR_LOADING in the not-loaded broadcast.